The list adapter base class is called BaseListAdapter2. The name says nothing about what it does, and the "2" suggests there is some other version to tell it apart from. Give it a name that says it binds every row from one layout resource, and update every place that uses it.

VotePanel keeps a lazily built adapter over JmRoomExt.JmVotePlayer. It is created once in setupGrid with R.layout.vote_chair_gv_item and binds each cell in onUpdate through a ViewHolder. Many other screens use the same base class in the same way, with one layout id per adapter. That covers the rank mic dialog, the room user list, the admin activity, the voice mode adapter, the search player adapter, the friend history adapter and the chair operation dialog. "BaseListAdapter2" hides that single-layout contract. I'm renaming the class to SingleLayoutListAdapter rather than adding a wrapper or alias, so there is no second name to keep in sync.

The rename is mechanical. In this file I change the import, the field type and the anonymous subclass. The constructor shapes and the onUpdate signature stay the same. Every Java and Kotlin caller has to switch at the same time, including raw-typed fields like the one in JMHistoryFriendFragment. Afterwards I still need to search for any leftover reference. A successful build of the whole project is the main check, since the rename changes no behaviour.